The abstract class VaultBasePreference exposes its typed preference managers as public properties: boolean, string, integer, long, float, login type, feature, plan, policy usage, RSA key type, user roles and geo range. Any code outside the module can reach these helpers and read or write stored preferences directly. That skips the accessors the preference classes are meant to provide. These managers are an implementation detail of the preference layer and should be visible only within the module that defines them. The class's public surface should then reflect how preferences are really meant to be used.

Right now VaultBasePreference declares twelve manager properties, from booleanPreferenceManager through geoRangePreferenceManager, each marked @Transient and initialised inline. None has a visibility modifier, so in Kotlin they default to public. The constructor parameter preferenceName is already internal, so the class clearly treats some of its plumbing as module-private. The managers are the same kind of plumbing and were simply left at the default.

I'll add the internal modifier to each of the twelve declarations. I'm leaving the @Transient annotation, types and initialisers alone. I considered private or protected. Those would hide the managers from sibling helpers and from concrete preference subclasses elsewhere in the module, and those probably rely on them to implement their typed accessors. Internal narrows the public API while every in-module caller keeps compiling unchanged. It also matches what preferenceName already does. The remaining fields around them, such as the private timer and the lazy lastPrefUpdateTimeMutable, already have the visibility they need.

The change only breaks callers outside the module. I still need to search the wider project, including any other Gradle modules, app code and instrumented tests in a separate source set, for references to these properties. Each one has to move to a public accessor on the preference class. A test source set in the same module can still see internal members, so unit tests there are unaffected. Compiling the dependent modules is the real check. A small test should confirm that a concrete subclass can still read and write values through its public accessors and get them back unchanged after the restriction.